The file-copy and media-scan helpers live in a class called `com.bumptech.glide.e`. That single-letter name says nothing about what it does. Callers in the chat activity, export callbacks, save listeners, the video merger and the media helper are hard to read and search. The class should get a descriptive name, and its behaviour must not change.

In the chat activity, when the background music has a local path, the activity copies that file into musicFile through com.bumptech.glide.e.copyFile. When there is no local path, it streams the URL with BitmapSaver.copyToFile. Several other classes use the same class for copyFile, scanFile and canLoadImage. Some of them branch on the boolean that copyFile returns, such as VideoExportCallback, MediaSaveListener, ResourceReadyListener and VideoSaveListener. The name "e" gives no hint of what the class does. Comments in VideoMerger and MediaHelper even refer to it as e.copyFile.

I am renaming the class rather than wrapping it, so each call site reads plainly and nothing extra sits in between. The name EventAndFileUtils covers the file helpers. Whether it also fits canLoadImage and any other members still needs a look. Every code reference has to move together or the build breaks, and the comments move with them. Only the class name changes at these call sites. The arguments, the copy direction and how the return value is used stay the same. So a test only needs to show that everything compiles and that copying a local file to the mp4 path still works.